The "Most used" tool in the home screen's edit mode places a folder called "Most used", but that folder comes up empty. It should hold the apps the launcher picks as the user's favourites, such as an installed launchable app. The folder is the whole point of the tool, so an empty one looks broken. Tapping the tool a second time should still leave exactly one "Most used" folder, with its contents not duplicated, and should still show "The most used folder is already on the desktop." The existing test only counts folders, so it cannot catch this.

Today the "Most used" tool fills its folder from LauncherModel.preferredApps. That list is a separate static ArrayList, and I can't find anything that puts apps into it. The favourites the launcher computes go into LauncherModel.defaultFav. So the folder is placed with nothing in it. On top of that, Launcher's startup calls model.initialize and model.startLoader but never starts the background work that fills in the favourites. In a fresh launch, defaultFav probably stays empty too.

I'll make preferredApps refer to the same list object as defaultFav. Anything that reads preferredApps then sees whatever was put into defaultFav, with no copy step that could run at the wrong time or go stale. Filling preferredApps separately inside the favourites code would also work, but it means keeping two lists in step for no gain. In Launcher, right after model.startLoader(), I'll run LauncherBackgroundTask with argument 1 through ThreadUtils.execute, which is probably the existing helper for this kind of job, so the favourites get computed off the main thread on every start. I still need to check that nothing else mutates preferredApps on the assumption it is its own list, because it now clears or adds to defaultFav as well.

The work is asynchronous, so the test has to wait for it. In mostUsedToolPutsOnlyOneFolder I'll install "com.evernote" with activity "com.evernote.Home" and label "Notebook", using LauncherStartTest.install. I'll also register a matching ResolveInfo for the MAIN/LAUNCHER intent on the shadow package manager, so the app counts as launchable. After starting the launcher, I poll LauncherModel.defaultFav. The loop runs at most 100 times with a 20 ms sleep and stops once the list is non-empty, so a slow thread can't hang the test. The test also needs List and ArrayList; I have to confirm they are imported.

The assertion changes from counting folders to gathering the titles of every app inside every folder titled "Most used" on page 1, after the tool is tapped twice. Expecting exactly "[Notebook]" pins three things at once: the folder is not empty, only one such folder exists, and the second tap adds no duplicate. The existing check for the "already on the desktop" dialog text stays as it is.